Saving stages manually in the batch configuration stage controller goes wrong in two ways. User info is not stamped on each stage as it should be. The returned count also leaves out stages whose update succeeds, so callers see fewer saved rows than were actually written.

In the loop over the input list, each iteration pulls out a BatchConfStageDTO as stage, but setUserInfoToVO is called with the whole input list, not with stage. Depending on how that method handles a list, the stage probably never gets its user fields set before the update or insert. In the update branch, the result of getService().updateByPk(stage) is stored in re, but it only feeds the re == 0 check that triggers insertSingle. A successful update therefore adds nothing to output. Only new stages and fallback inserts get counted.

The fix is to pass stage to setUserInfoToVO and to add re to output right after the update. Adding re unconditionally is fine, because when it is 0 it adds nothing and the fallback insert's count is added as before. A test should save a mix of new stages, stages with existing ids, and stages with unknown ids. It should then check that output equals the total number of rows written, that each stage carries user info, and that stageOrder runs from 1 in list order.